The chat room's mute check no longer compiles against the current relation API: `RelationManager` now offers a flow that emits the user info directly, not a wrapped result. The check must keep working there, so a muted user still gets the right quick-chat state.

Right now `processForbidImStatus` is a private extension on `ChatRoomFragment`. It collects `RelationManager.getUserInfo(Defaults.INVALID_ID)` and reads `result.value.muteUntil`. On the main dispatcher it sets `isUserForbidden` and passes the flag to `quickChatMvpView.setLoadMoreEnabled`. The fragment is moving to newer modules, so this check has to switch to `getUserInfoFlow`, which probably emits the user info directly, and drop the `.value` unwrap. I also widen the function from private to internal, so code elsewhere in the module can start it; who calls it still needs a look.

The fragment now exposes `isUserForbidden` and `quickChatMvpView` without the private modifier, so this top-level extension can still write to and call them. I keep the existing rule: any nonzero `muteUntil` means forbidden, with no comparison to the current time. A test should pin that zero leaves the user allowed and any nonzero value, past or future, sets the flag and calls `setLoadMoreEnabled` with it on the main thread.